The profile-update API interface is written with short, unclear names for its types and annotations, unlike readable Retrofit and OkHttp code. It is hard to tell that it sends a multipart POST to "update_profile" or what each parameter is. It should read plainly, as the other service interfaces are meant to, while sending exactly the same request.

Today `updateProfile` carries `@j_2` and `@m_2("update_profile")` and returns `d<e0>`. It takes five `c0` values annotated `@o_2` with the names id, name, email, password and api_secret_key, plus an unnamed `@o_2 x.b` image. Read against Retrofit's conventions, these are a multipart POST returning a call of the raw response body. The text parts are request bodies, and the image is a ready-made multipart part. So I map them to `@Multipart`, `@POST`, `@Part`, `RequestBody`, `MultipartBody.Part` and `Call<ResponseBody>`, and import from okhttp3 and retrofit2. The sibling interfaces, such as login, signup, search and subscriptions, get the same treatment so the package is consistent.

The one subtle point is the image. Retrofit requires a `MultipartBody.Part` parameter to have a bare `@Part` with no name, because the part already carries its own Content-Disposition. That is why it differs from the five named parts, and I keep it that way and note it in the doc comment. The path, the part names and their order must not change. Callers building these bodies probably need their types updated too, which still needs a look. A test against a mock server should pin down a multipart POST to update_profile with the five named parts and the image part intact.